LoginTest builds a NewLoginActivity before every test but never tears it down. Each test leaves a live activity, and any pending main-looper work, for the tests that run after it. Each test should shut down the login screen it opened so tests stay independent.

Right now openLogin builds and sets up NewLoginActivity through a local ActivityController, keeps only the activity, and discards the controller. Nothing drives the activity through pause, stop and destroy afterward. Its lifecycle callbacks, and whatever it posted to the main looper, probably carry over into later tests. The same pattern is being fixed in MainScreenTest. AppHost.waitFor is also losing its own looper idling, so tests can no longer count on that helper to drain leftover work.

I'll move the controller into a field. In an @After method I'll call pause, stop and destroy, then ShadowLooper.idleMainLooper() so callbacks posted during teardown run before the next test starts. Closing only the activity would skip the lifecycle callbacks, so the controller is the right thing to drive. The existing login tests should still pass and should no longer depend on the order they run in.